The WebSocket connection type has no end-to-end tests, unlike the other send paths, so nothing shows that scans actually reach a peer in either role. In server mode there is a second gap: when a client connects to or disconnects from the app's WebSocket server, the app is never told, so connection state is not reported the way it is for other server-style connections. I want connect and disconnect to be reported in server mode. I also want tests proving that scanned values arrive in order, each ending with a newline, whether the app acts as WebSocket client or server.

Today the WebSocket server socket takes a client in its open handler. It clears the message queue, records the connection and remote address, and does nothing else. On close it only queues an end-of-transmission marker for the current client. Its ServerListener interface has only onError, which WebSocketServerConnection forwards through dispatchError. So a client connecting or leaving never reaches the connection's listeners. Other listener connections probably announce this through dispatchConnected and dispatchDisconnected, and that still needs a look.

The fix is to widen ServerListener with onClientConnected and onClientDisconnected, both taking the remote address as a string. The socket calls the first after it stores the new connection and the second in the close branch for the current client. WebSocketServerConnection implements both by calling dispatchConnected and dispatchDisconnected. I could instead have the connection poll the socket for its current client, but the socket already knows the exact moment of each event, so a callback is the plain route. On close I use String.valueOf(remoteAddress) rather than toString, which tolerates a null address. Closes from clients other than the tracked one stay silent, same as the existing marker logic.

For tests, I follow the pattern already used for the HTTP case in SendTest: configure, scan "111" and "222", idle until two messages arrive, and assert they arrive as "111\n" and "222\n" in that order. In client mode the test starts a java_websocket WebSocketServer on a free port as the PC side. It collects both text and binary frames, because I don't want the test tied to the frame type the app sends, and it stops the server in a finally block. In server mode the app is configured with isServer true, and a java_websocket client connects to it.

The tricky part is startup. The app's server may not be listening yet when the client first tries, and the server may only come up while the main looper runs. So the client loop idles the main looper, tries connectBlocking with a 200 ms timeout, and repeats up to 100 times until the client is open. A WebSocketClient cannot call connect twice, so on IllegalStateException it falls back to reconnectBlocking. The client is closed in finally.